The history chart's interval menu only stores a chosen number of hours and closes the menu. There is no notion of a time window ending at a point in time. Picking a length should set the window to that many hours ending now, so the chart can be paged earlier or later.

Today IntervalSelectAction writes its interval into intervalState and sets expanded to false, so it closes a dropdown. The sibling actions are being reworked around a window too. MenuSelectAction is moving from storing a choice to shifting endState by hoursState times 3600 seconds. ResetMenuAction is moving to setting endState back to now. For those to make sense, choosing a length has to set both the hours and the window's end. Keeping the old "interval plus expanded" shape would leave the window anchored wherever paging last left it. A fresh length should start from the present.

So I rename the fields to hours, hoursState and endState. get() sets hoursState to hours and endState to System.currentTimeMillis() / 1000.0, which is seconds since the epoch, the same unit the paging step assumes. The menu no longer closes itself, so whoever builds these actions probably needs a look to pass endState and to handle closing. A test should check that after selection hoursState holds the hours and endState is close to the current epoch seconds, even after an earlier shift.